The ButtonWrapper recomposition lambda stores its captured values in fields named stateA, stateW, stateX, stateY2, stateZ and stateB. These names say nothing about what the fields hold, and their order does not match the argument order of storyEmojiCircle. That makes the invoke call hard to check and easy to break. The fields should be named after the parameters they carry, with no change in behaviour.

Right now the constructor takes emoji, selected, a long, a float, onClick and an int, and puts them into opaque fields. invoke then passes those fields to storyEmojiCircle in an order different from their declaration order. The trailing int is not a real argument: it is the saved changed bitmask, which invoke ORs with 1 before handing it to updateChangedFlags. With names like stateY2 and stateZ, a reader cannot tell whether color and size were swapped, or whether stateB is data or flags. I'm renaming each field after its constructor parameter: emoji, selected, onClick, and changed for the bitmask. The long and float parameters are unnamed, so I'm choosing color and size. That matches storyEmojiCircle's order of emoji, selected, color, size, onClick, but I still want to look at its signature to confirm. The comment gets updated to refer to changed.

I'm keeping the field declaration order and the argument order exactly as they are, so behaviour cannot shift. ArrayListContent and BitmapContent get the same rename treatment. Their public fields may be read elsewhere, so other references need a search. A test should confirm that invoke passes each constructor value to the matching storyEmojiCircle parameter, and passes changed with bit 1 set.